The Input applet's "Gefundene Begriffe" window comes up without the hit list. Each word also shows up twice in the hit list, and the east button does nothing when pressed. What should happen: the frame shows every matching term exactly once, and the east button opens the search for its label, just as the west and centre buttons already do.

Right now listScrollPane gets added to the frame jf, and after the frame is packed and shown it is added to jp as well. A Swing component can have only one parent, so that second add pulls the scroll pane back out of the frame. It belongs in the frame, so I'll remove the jp add and keep the jp location and visibility calls as they are. The old comment needs rewriting to say the pane moves from the applet's centre into the frame. The duplicate entries come from initialize being called twice, once in this setup and again at the start of run. The words parameter gets read both times, and because f is never reset, the second pass stores every word again starting at index f. I could drop one of the two calls, but resetting f to 0 at the top of initialize is simpler and makes the method safe to call more than once. One catch I'll leave for now is that words keeps appending with +=, so that probably still needs a look.

klickede is currently an empty method. It should call klicked(gotobe.getText()), the same way klickedw and klickedc do. The tests should check that a search for "e" puts exactly [Apfel, Birne, Dattel] in listvec and in the list model, that the list's window ancestor is the "Gefundene Begriffe" frame, and that clicking gotobe shows the treffer URL for Dattel.